The goods list has several problems around refreshing. When the list page's view is rebuilt, for example on switching tabs, it stacks another blank footer, throws away the rows already loaded and registers the change receiver again. After the categories are reloaded, the chosen filter can end up pointing at a different category. A failed category fetch can add a second "全部" entry. A refresh that comes back empty leaves the old goods on screen. A change broadcast meant for another tab can make that tab treat its next load as a refresh. The list should always show what the server actually has.

Right now the setup code that starts the first load always creates a new GoodsChangeReceiver and registers it. Going by the comment, onDestroy unregisters it, so that cleanup happens once per fragment, while registration happens each time the view is built. Likewise initView always inflates layout_blank, adds it as a footer and sets a new GoodsListAdapter. The fragment reuses its cached view, so each rebuild adds another footer and swaps in an empty adapter, and the rows that were loaded disappear. I will register the receiver only when mBroadcastReceiver is still null, and set up the footer and adapter only when adapter is null. That matches the lifetimes: the receiver lasts as long as the fragment, and the adapter as long as the cached view. Unregistering in onDestroyView and registering again in the view setup would also work, but it would throw away the loaded rows for no reason. The GoodsHomeFragment pager moving to getChildFragmentManager is part of the same fix, so the page fragments belong to their parent.

The category callback refills sorts in place and then adds the synthetic "all" entry whenever sorts is non-null. If the fetch returns nothing parseable, sortList is null, sorts keeps its old contents, and "全部" gets added a second time. I will make the "all" entry depend on sortList != null instead. The deeper issue is that currentPosition is an index. When the new list is shorter or in a different order, the index points at another category or goes past the end. So before refilling, I read the id at currentPosition (or -1 when sorts does not exist yet, which is also the id of "all"). After rebuilding, I look that id up again and fall back to 0 if the category is gone. Then I set im_sort_list to the name at the resolved position so the label matches the filter. This depends on sorts being non-empty whenever it exists. The "all" entry makes that true after any successful fetch, but how sorts is first created still needs a look.

In setDataToListView an empty refresh currently does nothing to the adapter. The condition keeps the old rows because adapter.getList() is still non-empty, so deleted goods stay visible. I will clear the adapter with setNewData on an empty refresh, which lets the existing empty-layout branch run. An empty load-more still keeps the rows. GoodsSearchActivity and AddGoodsBatchActivity have the same method and get the same fix.

In GoodsChangeReceiver.onReceive, isRefresh = true is set before checking whether the state extra contains this tab's state. A broadcast for another tab flips the flag without loading anything, so that tab's next load-more is treated as a refresh and replaces the list. Moving the assignment inside the check fixes this.

Tests should check these cases. Recreating the view leaves one footer, keeps the loaded rows, and registers one receiver. Reloading categories with a reordered list keeps the same category selected, and a removed one falls back to "全部" with the label updated. A failed fetch does not add a duplicate "全部". An empty refresh shows the empty layout, while an empty load-more keeps the rows. A broadcast with a different state leaves isRefresh unchanged.